The route competition detail page does not reliably tell the rider what its dates mean. The three dates should be captioned, in order, as the start, the end and when results come out, using the app's existing strings for those. The competition description should sit under its own heading, the training-detail string. Without these captions a rider sees bare dates and cannot tell the sign-up window from the results date. This matters most before signing up, when the rider is deciding whether to enter.

The competition test already opens a RouteGameDetailActivity, takes the RouteGameDetailFragment from R.id.container and waits for getRealCompetitionDetailLiveData to hold a value. It then checks that the enroll state is "N". It never looks at what the page puts beside each date or above the description, so a wrong or missing caption goes unnoticed. The likely cause is that the labels tv1, tv2 and tv3, and the view before txtCourseDescription, get their text from the layout or a bind step that does not match these meanings. I still need to look at the layout and the fragment to confirm this.

I will fix the captions where the page is built, then pin them down in this test at the point where the detail is known to be loaded. Checking the visible text of the bound views is better than checking the view model, because the complaint is about what the rider reads. The expected values come from app.getString for training_starts, training_ends, training_results_out and training_detail, so the test follows the resources and does not hard-code wording. The test needs the fragment's binding through getDataBinding, and I have to check that the fragment exposes it. The description heading has no id of its own, so the test takes the first child of txtCourseDescription's parent. That depends on the heading staying first in that group.

I compare all four captions together as a list, in page order, so one failure shows the whole mismatch. The check runs before the stale second screen is opened, so it covers the page state before signing up. The FTP level card test gets the same kind of caption check.